The failure handler in SnsConnectLoginListener routes the exception through Object before testing and casting it to LineAuthRequest. This obscures intent and defeats the compiler's type checking. It should read as a plain type check, with the dialog behaviour unchanged.

Today onFailure upcasts the LineAuthException to Object, tests it with instanceof LineAuthRequest, and casts through Object again to call getToken. The Object detour is the kind of construct used when the compiler would otherwise reject a cast as impossible between unrelated types. Here it only adds noise, and it would also hide a real type mismatch if one ever existed. I want the direct form: e instanceof LineAuthRequest, then ((LineAuthRequest) e).getToken(). At runtime this does the same thing. Only a LineAuthRequest value shows the MessageDialogBuilder dialog, with the information title, the token as message and the close button wired to ActivityFinishListener. Any other exception is still ignored.

The direct form only compiles if LineAuthRequest can be a LineAuthException. That holds if it is a subclass or an interface. I still need to check its declaration before relying on this. If the types turn out to be unrelated classes, the Object casts were masking code that can never match, and that is a separate question. No other code should need to change. A test should confirm that a LineAuthRequest failure shows the token dialog and that other exceptions show nothing.